When a compare class such as RealServerCompare throws while reading attributes, for example the realPort check, it only logs the error. The pair can then still count as similar, which can wrongly match or merge objects. A failed comparison should count as not similar.

Right now, in RealServerCompare's similarity check, each attribute block sits inside a try/catch. When the block throws, it calls logger.error and moves on, so notSimilar stays at whatever value it had before. In the realPort block, notSimilar is false on entry because the block only runs when notSimilar is false. So a thrown exception leaves the pair looking similar. The comment even states this behaviour. That is backwards: an attribute we couldn't read is no evidence of a match. The same pattern appears in the other compare classes, including BigIPRealServerCompare, which extends this one. Those get the same treatment so the classes stay consistent.

The fix is to set notSimilar to true in each catch, next to the log call, and to update the comment to match. I'm not rethrowing, because callers probably expect a boolean and should not see exceptions escape. A test should make hasRealPort or getRealPort throw and then assert that the pair is not reported as similar.